The journey detail screen starts its route delete-day and route update tasks through `execute2()`. The other call sites are being moved onto one standard task-start call. This screen should use that call too, so it stays consistent and keeps working when the old entry point goes away.

In MyJourneyDetailActivity, two network tasks start through `execute2()`. One is `deleteTask`, fired from the item delete listener after it sets the day id, the route id and `deletePosition`. The other is `updateTask`, a RouteUpdateTask fired after the title, an empty cover hash and the day journeys are set. The task classes, and probably their shared base, are moving to a single `execute()` entry point. `execute2()` is likely to be removed or changed, so these two calls have to switch.

The parameters are set before the call in both places, and that does not change. I only swap the method name. I still need to check that `execute()` on these task types runs the same request path as `execute2()` did, that it is not a different default such as a plain AsyncTask execute with other threading. I also need to check that the callbacks which use `deletePosition` still fire. Every other caller of `execute2()` in the project needs the same update. A manual check should confirm that deleting a day removes the right row and that renaming a route still saves.